When a list of values is joined into a separated string, or into a list of '?' placeholders, null or blank entries at the end leave a dangling separator, for example "'a','b'," or "?,?,". The output should contain separators only between the entries that are actually emitted.

Both joining loops skip null or whitespace-only elements, but they decide whether to add a separator by checking `elements.hasNext()` after appending an element. That check only says whether more elements exist. It does not say whether any of them will be kept. So if the last non-blank element is followed by blank or null ones, a separator is written and nothing follows it. The quoted join in the first method and the '?' placeholder join in the second method share this flaw, which probably gives malformed output wherever the placeholder string is used.

Instead of looking ahead, I'll write the separator before each kept element, and only when the buffer already holds something. This works because every kept element appends at least its text or a '?', assuming `buf` starts empty in each method, which is worth confirming. Leading blanks are then skipped cleanly as well. Tests should cover trailing blanks and nulls, leading blanks, blanks in the middle, a list that is entirely blank (empty string), and a single element.